The base SDK class does not fit the project's network layer. Its response handling relies on a type imported from `y9` and single-letter accessors whose meaning is unclear. It also uses a meeting helper from a package that does not match the rest of the SDK. Because of this, the result wrapper cannot be trusted to tell success from failure or to read server error messages. The class should work with standard Retrofit responses and the project's Zoom meeting manager, and callers should be able to start a live-class join with a token or display name that may be null.

Today `getResult` runs the supplied call and checks `response.e()`. If that passes, it returns `response.a()` as the body. Otherwise it hands `response.b()` to `error`. For codes 400..499, `error` parses `result.d()?.d()` as a `BaseResponse` to get the message and error flag. These accessors, and the `y9.K_2` and `meeting.MeetingHelper` imports, are unclear. The backend interface declares every call as returning a Retrofit `Response`, so the natural reading is `isSuccessful`, `body()`, `code()` and `errorBody()?.string()`.

I'll keep the local names `K_2` and `MeetingHelper` as import aliases for `retrofit2.Response` and `wise.zoom.WiseZoomManager`, and switch only the member calls. Renaming every use across the class would touch more lines for no behavioural gain. The existing rules stay as they are. A successful response with a null body still falls through to `error` with its success code, which is outside 400..499 and so gives an empty message and no error flag. Error bodies are read once, which matters because `string()` consumes the stream. What happens when a 4xx comes back with no error body, so Gson gets null, still needs a look.

`joinLiveClass` on the API takes `String?` for token, display name, vendor user id and user id. So `joinLiveClassFlow` should accept a nullable token and display name, as callers probably pass stored preference strings straight through. A test should pin down five cases:
- a 2xx with a body gives Success
- a 2xx with a null body gives an Error
- a 4xx with a JSON error body surfaces its message and flag
- a 5xx gives an empty message
- a thrown exception becomes an error built from its message